The skin-care guide screen decides which options start out ticked, and whether the saved answer string needs replacing before it is logged. It makes these substring checks through a helper from the `bf` package, `p_2.C`, whose name says nothing about what it does. That makes the screen hard to read and ties it to that package for no reason. The checks should read as plain Kotlin string operations and the screen should no longer depend on `bf`. Behaviour must not change: the same options come up selected, and the same answers are logged.

Today `GuideSkinCareActivity` makes one kind of check in two places. When it logs, it turns the chosen items into `resultCode` with a builder. If that string is empty, or `p_2.C(resultCode, <marker>, false)` is true, it replaces the string with a default value before `EventLogger.logEvent`. When it builds the option list, each `TitledOptionWithFlag` gets its flag from `p_2.C(result, StringFormatter.format(..., itemName, ...), false)`. This covers the eight named items with codes 121 to 128 and the "other" item with code -1. From how it is used, I read `p_2.C` as "does the first string contain the second", with the third argument meaning ignore case. Only that one helper from `bf` is imported here.

The name hides all of this. A reader has to leave the file to learn that a flag means "this item is already in the saved string." Other files are being moved off the `bf` helpers too: `GuideYourDietActivity` drops `p_2.C` and `m_2.v`, and `CosmeticAdapter2` drops `m_2.B`. So this file should match them and not remain the last caller.

The fix I want is to call Kotlin's own `CharSequence.contains(other, ignoreCase)` on the receiver and pass `false` for `ignoreCase`. That keeps the matching case-sensitive, as it is now. I could keep a thin wrapper in this file or in a shared utility under a clearer name. But the standard-library call already says what it does, and the sibling screens use the standard call directly. Another wrapper would just be a second name for the same thing. I will keep the `false` argument explicit, not rely on the default, so the case rule stays visible and matches the old call word for word.

The edge cases are narrow. `resultCode` comes from `builder.toString()`, so it is never null and calling a method on it is fine. `result` has to be a non-null `CharSequence` for `result.contains(...)` to compile. I still need to check how it is declared and filled; if it can be null, the call needs a safe default. `contains` with an empty needle returns true. So if `StringFormatter.format` ever gives back an empty string, every flag comes out true, and if `NetUtils.decodeString` does, every answer is replaced with the default value. I expect the old helper behaved the same way, but that needs a look before I treat the two as equal. The `isEmptyText` short-circuit before the marker check stays as it is.

Once all nine option checks and the logging check use `contains`, the `bf.p_2` import is dead and goes. I should search the file for any other `p_2` use first. Nothing else in the file, including the item codes, the string resource ids and the logging call, needs to change.

A test should build the option list from a known `result` string. It should check that exactly the items whose formatted names appear in it are flagged, including the "other" item with code -1. It should also check that a name differing only in case is not flagged. For the logging path, it should check that an empty selection and a selection containing the marker both log the default value, while any other selection is logged unchanged.